Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("Preferences", 0). The literal tells a reader nothing about which access mode is meant, and it is easy to slip a different number in by mistake. Every call, in production code and in tests, should state the mode by its named Android constant for private access. Behaviour must not change: the same files are read and written, with the same keys and defaults.

Today the session-join test reads "join_session_id", "module_id", "reaction_state" and "is_rehearsal" from the "Preferences" file using mode 0. The production code that writes them does the same. AppPreferences uses 0 for "Preferences", "UserDetails" and "Event Key", and so do ReactionBottomSheet and EventTileView. Android's private mode has the value 0, so each of these calls already asks for private access. The only problem is that the intent is hidden behind a magic number.

I mean to replace every literal 0 with Context.MODE_PRIVATE and leave the file names, keys and default values exactly as they are. I considered a shared helper that opens the "Preferences" file, but that would touch far more and would mix a readability fix with a refactor. A plain substitution keeps the behaviour identical and keeps the change easy to review.

Files that do not yet import android.content.Context need the import added. That includes AppPreferences, WebMessageBridgeTest and LaunchTest. Other files that use the constant, such as this test, LiveSessionChoiceTest, ReactionBottomSheet and EventTileView, probably already import Context, but I should confirm each one so nothing fails to compile.

The edge case that matters is consistency. ReactionBottomSheet reads "reaction_state" from the "Preferences" file, while AppPreferences writes it. Both sides must keep using the same file name, or the switch's starting state would disagree with what gets saved.

I should also search for any remaining getSharedPreferences calls, or similar mode arguments, that still pass 0. No new test is needed, because the existing assertions on stored values already pin the behaviour. The tests should pass unchanged apart from the mode argument.